The controller info logged by LedsiApi reports a wrong value for the third field, the one built from data bytes 4 and 5. Whenever the high byte is nonzero, the number comes out too small. It should be the correct 16-bit value so that logs and anything consuming ControllerState2 are accurate.

When the controller-info response is parsed, ControllerState2 gets two "major.minor" strings from bytes 0–3. The third field is built as unsigned byte 4 times 255 plus unsigned byte 5. That treats the pair as a big-endian 16-bit number but uses the wrong base. A byte holds 256 values, so the high byte needs weight 256. With 255, every nonzero high byte undercounts by its own value, and distinct byte pairs can map to the same number. For example, (1, 0) gives 255, the same as (0, 255).

The fix is to multiply by 256, which matches the big-endian byte order the code already assumes. A shift-and-or would do the same, but keeping the arithmetic form is the smallest change. The other fields and the hex tail from offset 6 stay as they are. A test should pin (0x01, 0x00) to 256 and (0xFF, 0xFF) to 65535, and check that (0x00, 0xFF) still gives 255.